The log report model and the network models next to it refer to their JSON, HTTP-call and date-formatting types by short, unclear names such as f_2, u, d_2, t and i.b.a.y.a_2. Nobody can tell from reading them that these are Gson, Gson's syntax exception, Retrofit's Call and Response, and a Joda date formatter. The code should use the real, readable library types and methods. Crash-report serialization, response parsing, log-file date naming and listener signatures must keep behaving exactly as they do now, so that the code can be read, reviewed and maintained.

Right now LogReportModel builds crash-report JSON with new f_2().r(...) and parses the server reply with new f_2().i(response, ResponseLogger.class). It catches IllegalStateException together with something called u. It formats dates through i.b.a.y.a_2.e(pattern).g(millis). Its HTTP callbacks and listener take d_2<...> and t<...>. Going by how they are used, these are almost certainly Gson's toJson and fromJson, JsonSyntaxException, Joda's DateTimeFormat.forPattern(...).print(...), and Retrofit's Call and Response. The names just don't say so, and the sendCrashReport Javadoc even tells readers that an "IllegalStateException or u" is reported as "false", which means nothing to anyone.

I want a one-to-one swap to the real types with no change in behaviour. The date formatting is the place where the code itself invites an alternative. I could replace the Joda calls with SimpleDateFormat or java.time, but that risks small differences in locale or timezone handling. Those differences matter because deleteOldLogs compares file-name dates against a cutoff of seven days back, and both values are produced by the same formatter. So I keep Joda and write org.joda.time.format.DateTimeFormat fully qualified at the three call sites. That makes it obvious at each use which formatter produces the yyyy-MM-dd and ISO-style timestamp strings. For Gson I keep creating a new Gson() per call, the same as today. Pulling it into a shared field would be a separate change.

The edge cases are in sendCrashReport. Gson's fromJson returns null for an empty input string, and the existing responseLogger == null branch already maps that to "false". Malformed JSON throws JsonSyntaxException, which the catch now names explicitly. Well-formed JSON of the wrong shape probably ends up as IllegalStateException or JsonSyntaxException, and both still route to onSendCrashReportFailed("false"). The null-success branch and the success path that deletes logs and the archive stay untouched. deleteTempFiles still runs first on every response. I also update the Javadoc so that it names JsonSyntaxException instead of u.

LogMultipleRequestsListener.onSendLogMultipleRequestsSuccess now takes Response<ResponseGenericConfirmation>. The anonymous callback's onTaskSuccess switches to Call and Response, and so does the local call variable passed to executeTask. Every implementer of that listener has to change its signature too. BaseModel's callback interface and executeTask probably need the same Call/Response types, and I still need to check them.

The same cleanup applies to the sibling models: CountriesListModel, LoanProductsModel, IntegratedPositionModel, InternationalCodesModel and AccountPersonalizationModel. Their listeners and onTaskSuccess overrides move to Call and Response. Some of their NetworkService calls move to differently named service methods: getCountries, getOverallIntegratedPosition and getAccountPersonalization. So the service interface has to expose those names. Any callers of the changed listener interfaces elsewhere in the project also need updating.

Tests should pin down the behaviour that must not move. Serializing createCrashReport() should still produce JSON that parses back into an equal report, including the dataBlob field. sendCrashReport should call onSendCrashReportFailed("false") in three cases: a malformed body, an empty body, and a body with success missing. A body with success "true" should reach onSendCrashReportSuccess and remove the logs. Date strings should match yyyy-MM-dd and the millisecond timestamp pattern. deleteOldLogs should remove only files dated before the seven-day cutoff. The listener tests should confirm that a Retrofit Response is passed straight through.